The region-selection callback in the data certification screen has misleading parameter names: `fromAddress`, `toAddress` and `fullAddress` actually carry the province, city and area names. Readers are led to think it handles a route or a full address. The names should say what the values are, with behaviour unchanged.

`onSelect` receives three ids followed by three strings. It stores the ids in `mFromProvinceId`, `mFromCityId` and `mFromAreaId`. It writes the first two strings, joined by a dash, into `mEdSelectAddress` and into `mLocation`, then calls `showNext()`. The string parameters are named `fromAddress`, `toAddress` and `fullAddress`. Given the ids beside them, they are probably the province, city and area names. Read as a from/to pair, the display format looks like a route, and the third string looks like a complete address that the screen ignores. That reading is wrong and makes the code hard to follow.

I will rename them to `provinceName`, `cityName` and `areaName` and leave the logic alone. The text still shows province and city only, and the area name stays unused. Since this overrides an interface method, only this implementation's names change and the signature stays the same. It is worth checking that the dialog really passes the arguments in that order. A test only needs to confirm that the address field and `mLocation` still read "province-city".